The login classes have names that say nothing about what they do. LoginView2, LoginTask, LoginTask2 and QuickLoginTask give no hint of which flow each one handles: official account, Google, Facebook or guest. They should be named after their flows so maintainers can find the right code without tracing call sites. Behavior must stay the same.

LastLoginTask holds a LoginView2 reference. It reads the last saved user through UserLoginStore.getInstance, passing the static LoginView2.activity. As part of the rename of the login view to OfficialLoginView, this task has to follow. Its field, its constructor parameter and the static activity lookup all point at OfficialLoginView. Nothing else in the task changes: the try/catch logging and the return of loadLastUser stay as they are.

I am doing a straight rename rather than leaving aliases or a deprecated subclass. These are internal classes, wired together by LoginActivity, LoginClickListener and LoginShowHandler, so every reference can move at once. LoginShowHandler calls view.new LoginTask(...) on the view's inner class, and that inner name stays as it is here. Before finishing I still need to grep for any leftover LoginView2, LoginTask2 and QuickLoginTask references in layouts, reflection or proguard rules. No new test logic is needed. The build compiling, and the last-login prefill still working, is the check.